Several game test classes each carry their own private copies of the same small helpers: fetching the player actor, reading an actor field as an int, and in one class finding the first actor of a given kind. Some also repeat the long menu-to-play startup sequence. These copies are identical, so a fix or change to how the player or actor fields are read has to be repeated in every class, and they can quietly drift apart. The tests should share one definition of each helper and keep testing exactly what they test now.

In the player-moves test class, the helper player() returns GameRunner.get("player"), and intOf(actor, field) casts GameRunner.get(actor, field) to Number and returns intValue(). There is also actorOfKind(kind), which walks the array from GameRunner.get("actors"), skips nulls, and returns the first actor whose "kind2" reads as the given number, or null. The climb, in-level and rules test classes hold the same player() and intOf() bodies word for word. The in-level and rules classes also repeat the loop that waits for state 8, pressing FIRE once the counter passes 16.

None of these helpers is specific to its test. They are thin wrappers over GameRunner's reflection access, which every class already calls for get, set, press and waitForState. So I am moving player(), intOf() and actorOfKind() into GameRunner as public statics. Each test will call GameRunner.player(), GameRunner.intOf(...) and GameRunner.actorOfKind(...) directly. In the in-level and rules classes the startup sequence becomes GameRunner.playAfterIntro() and GameRunner.startLevelZero(), each returning a boolean that the test asserts.

I could instead make an abstract base test class that holds the helpers and have each class extend it. That would keep the short call names. But the classes do their setup in static @BeforeClass methods, and GameRunner is already the static home for game access. Static methods there fit what is already in place, and no test has to inherit anything. The longer call sites are a small cost. I am also not adding static imports, so it stays clear where each call goes.

The behaviour has to stay exactly the same. player() must still look up the field on every call and not cache the object. The in-level test checks that Play builds the level anew, which probably puts a fresh player in place, and a cached reference would then point at the old one. intOf must keep going through Number, because fields such as posX, state and health may not all share one primitive type. actorOfKind must still return null when no actor matches. The soldier tests will then fail with a NullPointerException the way they do now. I will not turn that into an assertion as part of this move. actorStatic and checkpoint read static fields through GameRunner.player().getClass(), so they too depend on a player being present.

Private helpers that really are local stay where they are: hold, release, waitForPlayer, placePlayer, placeOnFloor, dropFrom and the like. GameRunner needs the new public methods. The other test classes that copied these helpers need the same cleanup. I still need to search the rest of the test sources for further copies of player(), intOf() or the intro loop. When I move the startup sequence I must keep its timings: the 500 ms sleeps, the 60 tries and FIRE only after try 16. That matters because the level intro waits for its bar to fill.

No new test is needed, since the existing tests are the specification. Every assertion outside the startup sequence keeps its message and expected value: posX 40 at spawn, posY 215 on the floor, health 52, 161 on the block. So the suite passing unchanged shows the move kept the behaviour. What it must show in particular is that the reads still happen live. The in-level test of rebuilding the level after a restart is the main check of that.